The legislative results screen crashes on some elections. It crashes when a national ballot has no registered-voter count, and when a party's colour from the feed cannot be parsed. It also shows the plural or singular seat label by looking at the candidate's own seat count instead of the total it displays. The screen should render without crashing and pick the label that matches the number shown.

In the national ballot block, the code compares `mBallot.result.registeredNumber > 0` before the inner null check. Since `registeredNumber` is a boxed number that can be null, unboxing throws a NullPointerException when the feed omits it. The inner `!= null` check runs too late to help, so I'm moving the null test into the outer condition. The inner check then becomes redundant, but it does no harm. For the winner check mark, `Color.parseColor` throws IllegalArgumentException when `Utils.getColorHexa` returns a malformed string, for example a party with an empty or odd colour. I could validate the hex myself, but catching the exception right at the call is narrower and covers every bad format that raises it. In that case I fall back to black so the check icon still shows.

The seat label compares `candidat.nbSeat > 1`, yet the text it formats is `finalNbSeat`, which is probably an accumulated or adjusted total computed just above. When the two differ, the wording disagrees with the number. Basing the condition on `finalNbSeat` keeps them consistent. If `finalNbSeat` is itself boxed and could be null, that is worth a look, since the same unboxing risk would apply. Tests should cover a ballot with null `registeredNumber`, a party with an invalid colour string, and a case where `finalNbSeat` differs from `candidat.nbSeat` across 1.